The dialog listener interfaces have copy-pasted names that don't match their dialogs. MemoryDialog and StarterPlayerDialog both declare AddingDialogListener, Exit declares EditDialogListener, and the error messages name ExampleDialogListener. MemoryDialog's result callback is also called getBoolean. This makes host activities like Game hard to read. Each callback interface and its methods should be named after what they do.

Right now MemoryDialog declares AddingDialogListener with openMemory(int) and getBoolean(Boolean). Its onAttach casts the context to that interface, and a failed cast rethrows with "must implement ExampleDialogListener", an interface that doesn't exist. Game implements Exit.EditDialogListener, StarterPlayerDialog.AddingDialogListener and MemoryDialog.AddingDialogListener. Two of those share a simple name and a third collides with EditDialog's own listener, so you can't tell from the signature which dialog is which. getBoolean sounds like an accessor, but it actually delivers the answer result. I'll rename the interface to MemoryDialogListener and the method to answerResult, and update the field, the cast, the comments and the exception text. Adding aliases would only keep the confusion, so I'll rename outright.

Game has to follow in the same step, or it won't compile. That means the implements clause, the answerResult override and the openMemory parameter name. While I'm in there I'll fix moove to move. I'll apply the same cleanup to StarterPlayerDialog and Exit, and correct EditDialog's message. Behaviour doesn't change. A test should check that Game attaches to MemoryDialog and receives answerResult, and that a non-implementing host gets the corrected message.